The "is this a special character?" checks in Fb31Activity never catch anything in practice. They are meant to tell whether a message, tag or pad string contains a regex metacharacter or a slash, such as a parenthesis, '*', '+', '.', a bracket, '?', '/', '^', a brace or a backslash. Today they only fire when the whole string is exactly one of those symbols. Any real input that merely includes one, like "a+b" or "x/y", is treated as plain. Every such check in the activity should report true whenever the string contains any of the listed symbols anywhere.

Each of these helpers in Fb31Activity loops over a thirteen-entry array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and one backslash. Depending on the helper, the array is named pattern, special or filterCharacter. For each entry the loop tests the input (msg, tag or pad) with equals. On the first hit it sets a flag (q, w, isSpecial, T or contains) and breaks. Because equals compares whole strings, a hit needs the input to be exactly one character long and to be that symbol. Anything longer falls through with the flag still at its initial value. The comment on the first loop already says this outright: a string that merely contains one of these symbols gives false.

The cause is simply the wrong String method. The intent, which the array contents and names like isSpecial and contains make clear, is a substring test: does the input include any of these characters? So I'll switch every comparison from equals to contains, keeping the loop, the flag assignment and the break exactly as they are. That comment describes the old behaviour, so it goes. The same equals-for-contains slip appears in several other activities with the literal "判断是不是特殊符号+-@?,", and those are being fixed the same way. Keeping the form uniform makes the whole set easy to review together.

I considered the alternatives the code seems to invite. One is to compile the array into a regex character class and call matches or find. These symbols are the regex metacharacters themselves, so escaping them is easy to get wrong, and that is presumably why the check exists at all. Another is to convert the array to chars and scan with indexOf(char). That works, but it reshapes every helper. String.contains against a one-character string does exactly what's needed with a one-word edit, treats every character literally, and leaves the array untouched.

For edge cases, the backslash entry is a single character, since "\\" in the source is one backslash, so contains finds a literal backslash as intended. An empty input still yields false, because "".contains of a one-character string is false. If msg, tag or pad can ever be null, the new contains call throws just as the old equals call did, so that risk is unchanged, though I should check where these values come from. Calls like "a".contains("a") still return true, so an input that is exactly one symbol still matches. The change only widens matching and never narrows it. Some filterCharacter arrays are defined outside the lines I'm touching, so I should confirm they also hold single-character entries. A multi-character entry would still work with contains, just with different meaning.

What has to change beyond this is whatever reads the flags. Branches that were effectively dead, because the flag was almost never set, now run whenever the input includes a symbol. So I need to look at what each caller does when q, w, isSpecial, T or contains is true. Escaping, rejecting or splitting differently are all possible, and those paths probably haven't been exercised.

A test should pin down that an input containing a symbol mid-string, for example "ab+cd", "x/y" and "a\\b", sets the flag. Plain text like "abc" and an empty string must leave it clear. A lone symbol such as "?" must still set it. Each helper should be covered once, since they are separate copies and a missed one would quietly keep the old behaviour.